The combo sheet's multi add-to-cart presenter no longer builds against the rest of the app. The repository, cart request models, cart response, view callbacks, analytics factory and product-mapping helpers it relies on have moved on, but the presenter still uses the old names and shapes. As a result, the combo bottom sheet can't be compiled or shipped. The presenter needs to work with the current APIs and keep its behaviour unchanged: the cart badge count, stock and picture loading, validation messages, the cart creation request, analytics on success, and how the cart id is stored.

At the moment the presenter reads the stored cart id and pincode through `repository.userCache`. It fills `CreateCart` with `apiVersion`, `lines`, `userAgent` and `pincode`, and builds each `CartLine` with `SKU_ID`, `fulfillmentType` and `modelId`. The badge count comes from the cart response's `count`. Pictures come from `repository.fetchProductPictures`. It refreshes a row through `ProductMapper.toPdVmListByCode`. On a successful add it reports through `view.sendTrackingEvent` and `view.sendAnalyticsEvent`, using `AnalyticsEvent.factory.multiAddToCart`. None of these line up with the surrounding code any more. The dialog is moving to reach the repository through `cache`, and analytics is gaining `multiAddToCart` directly on `AnalyticsEvent`, taking the selected `PdVm` list and the cart value.

The cause is only drift in names and signatures, so I want a pure rename pass that keeps the logic intact. The `carId` and `userPincode` reads go through `repository.cache`. The request fields become `appBuildVersion`, `cartLines`, `channel` and `postalCode`, keeping the same values "3.30.3" and "ANDROID". Cart lines use `itemCode`, `lineType` and `modelCode`. The count comes from `totalLineCount`, and pictures come from `getProductPictures`. I could keep a thin adapter object around the old `ProductMapper`. But `toPdVmList` is already imported here and does the same job, and its receiver is being widened to `ArrayList<out ArrayList<ProductResponseData>?>`. That lets `productGroups.toPdVmList(globalCode)` accept the presenter's list directly, so the mapper import goes away.

Several entry points loosen to nullable parameters to match their callers: `addToCart` takes analytics, screen and from as nullable, and `validateAddRequest` and `refreshItem` follow. `loadStockPictures` now takes `ArrayList<String>?`. I need to check that its body still feeds `buildStockRequest`, which still expects nested `ProductResponseData` lists, in a way that type-checks, because that part of the flow isn't obviously consistent. The single-argument `showMinimumError` call becomes an explicit `showMinimumError(R.string.you_have_to_select_all, 0)`, probably because the view contract no longer offers the one-argument form.

Edge cases follow from those changes. With `from` now nullable, a null source never equals "Multi add to cart", so it falls into the branch that passes `qty`. That matches how any other source behaves. A null `globalCode` reaches `toPdVmList` as its default null selection. The helper skips null lists and lists with no matching model, so the refreshed list can be shorter than the input, just as before. `refreshItem` still depends on `fulfillmentOptionResponse` being set by a successful stock load, and I am not changing that ordering. With no active session and a blank `carId`, the cart count stays zero without making a request.

Other places need matching edits. The dialog moves to the `articleMap` and `isLoggedIn` properties and to `cache` for the email and pincode. `AnalyticsEvent` gains the multi-add event. The variance of `toPdVmList` widens. I still need to look at whatever else calls `loadStockPictures` and `refreshItem`, and at the view interface, to confirm `trackEvent` and `sendEvent` exist with these shapes.

Tests should pin down the following. The built `CreateCart` carries the pincode from the `userPincode` cache entry, channel "ANDROID" and the build version. Each selected product becomes a line whose `lineType` is "TAKEAWAY" or "DELIVERY" according to the takeaway flag, with the seller falling back to "Decathlon". The badge shows `totalLineCount`. After a successful add, `carId_analytics` is always overwritten, while `carId` is written only when it was blank. A mismatched selection from the multi-add source with more than one product selected produces the minimum error with 0, and other cases pass `qty`.